The search thread sometimes hangs. If a new condition or a stop request arrives before it starts waiting, it sleeps forever. A condition change can also deadlock against a running scan, and changing the candidate list mid-scan can break the iteration. Every condition and stop must be acted on reliably.

Right now pause() waits on settings.getLock() with no check first. A setCondition or stop that raises its flag and notifies before the thread reaches the wait is lost, and the thread blocks until some later notify that may never come. The fix is the usual guard: inside the lock, wait only if neither isStopSearch() nor isResetSearch() is set. The reset flag is still cleared after this point, so a reset raised early does not cancel the scan. That matches the comment. There is also a lock-order inversion. The thread holds the lock and calls the synchronized isResetSearch and getLock, which need the SearchSettings monitor. Meanwhile setCondition holds that monitor and takes the lock. I make both accessors unsynchronized, make resetSearch volatile for visibility, and document why.

pause() is also synchronized on the thread object. It doesn't need that monitor, and holding it while waiting could block anything else that synchronizes on the thread. I drop it. The scan iterates the live candidate Vector, which another thread may replace or modify. Iterating a copy avoids a ConcurrentModificationException.

Tests should cover four cases. A condition set before the thread first waits still triggers a scan. A stop issued before the wait ends the thread. Repeated setCondition calls during a scan never hang. Editing the candidates during a scan throws nothing.